The rank dialogs on the checkbox step no longer match the step view they report to. The confirm handler still stores the old rank spinner adapter type and calls a selection method by an old name. It also reads an owner from a spinner-listener type that the step view does not define, so the code does not build. The confirm button should again hand the selected and previous answers, captured when the dialog was built, to the step view's selection handling. The cancel path should line up with the view in the same way.

Today the confirm listener keeps a `RankSpinnerAdapter` and calls `CheckboxStepView.handleSelectionChange`. The step view's spinner code works with `RankOptionAdapter` instead. It casts `spinner.getAdapter()` to that type in `onItemSelected`. Both listeners also read `listener.owner` from `CheckboxStepView.AdapterSelectionListener`. Yet the spinner listener in the view is a plain anonymous `AdapterView.OnItemSelectedListener` with no owner, and the view declares no such nested type. So the rank dialogs point at names the view does not provide. The old adapter type and method name are probably gone entirely, but I still need to check that.

I'll bring the listeners in line with the view and not reintroduce the old names. In the confirm and cancel listeners, the adapter field, constructor parameter and local become `RankOptionAdapter`. The confirm button calls `CheckboxStepView.onAnswerSelected`, and I need to confirm that method exists with a compatible signature. To give the dialogs a way back to the view, I'll add a small public abstract static `AdapterSelectionListener` inside `CheckboxStepView`. It implements `OnItemSelectedListener` and holds a final `owner`, and the spinner's anonymous listener extends it with `this`. Passing the view straight into each dialog listener would also work. But that changes every constructor, while the listeners already expect this shape.

The captured-answer behaviour must stay as it is: `onClick` applies the `selectedAnswer` and `previousAnswer` fields, not what the spinner shows at click time. Every place that builds these listeners needs a look, so that it passes a `RankOptionAdapter` and the view's selection listener. A test should check that confirming applies the captured pair even after the spinner has moved, and that cancel still shows the already-selected-canceled toast.